The watermark on the renderer screen keeps swapping forever. After the screen is closed, or after the user buys its removal and it is hidden, the logo/text swap animation keeps running in the background, once a second. That wastes work and touches views of a dead or hidden screen. The swap should stop as soon as the watermark is removed and when the screen is destroyed, and it should not start again by itself afterwards.

Right now the swap is a self-sustaining loop. When inAnimator ends, its end listener posts toggleWatermark through a freshly created Handler with a 1 s delay, and toggleWatermark starts the animators again. Nothing ever breaks that loop. When the premium result comes back with "forWatermark", the code sets showWatermark to false, calls clearAnimation and hides the layout, but clearAnimation doesn't touch Animator objects. In onDestroy only the media player is released. Because each delay goes through an anonymous Handler, there is no way to remove a posted runnable later.

I'll keep one Handler in a field and post the delayed toggle through it. Then a single stop routine can cancel inAnimator and outAnimator and after that clear every callback on the handler. The order matters. Cancelling an Animator still fires onAnimationEnd, and that listener posts the next swap. So the animators must be cancelled before the handler is cleared, or a new runnable would slip in afterwards. The animators may never have been built, so the stop routine checks inAnimator for null. I'll call it from the "forWatermark" branch and from onDestroy. The test needs a kept ActivityController so it can destroy the activity. It should check that the logo's alpha changes within a few seconds while the watermark is shown. It should then check that the alpha stays put after destroy, and also after the removal result hides the layout.